The renderer keeps its phrase offset in a field misspelled "sault", and the same misspelling shows up in the log line and in the comments around it. The preference it comes from is already read through getSalt, so the two names disagree. Anyone reading or grepping for "salt" misses this field, and the logs print the wrong word. Rename it consistently so the code, comments and log output all say "salt", with no change in behaviour.

Right now ImageTrackerRenderer has a private int field called sault. It starts at 0 and is set in initSharedPreferences from applicationPrefs.getSalt(). It is logged as "sault = ", and getPhrase adds it to the day of year to pick a default phrase index. The constructor comment and the comment explaining the wraparound also say "sault". So the preference accessor spells it correctly and this class does not. That makes the field harder to find and the log harder to match up with the preference.

The fix is a straight rename to salt, covering the field, the assignment, the read in the index calculation, the log string, and both comments. It is private, so no other code in the project can reference it and nothing outside the class needs touching. Writing a getter or an alias to keep the old name would be pointless for a private field. The log text does change, and anyone filtering logs on the old spelling would notice, but that is probably fine.

Behaviour has to stay the same. The index is still day plus salt, with at most two subtractions of defaultPhrases.length(). I am not going to touch that logic here, including the case where the sum is three or more times the array length. A test, if one is added, should pin that the selected phrase index for a given day and salt is unchanged, for example day 300 and salt 200 with 365 entries still yielding 135.